The teacher-home tap handler in the classroom view model has to be brought in line with the revised classroom UI state and course model. The rest of the module already uses the new forms: the UI state singletons and the plain course domain code. Without this update the handler no longer matches them and the classroom screen breaks.

Right now `tappedTeacherHome` sets `viewState` to `ClassroomUiState.Loading` while the flow is loading. Every other result, including failures, sets it to `ClassroomUiState.Success`. It then calls `openTeacherHome` with `domCode = item.course.domCodeOrEmpty`. The state updater now writes `ClassroomUiState.Loading.INSTANCE` and `Success.INSTANCE`. The download publisher reads `course.domCode` where it used to read `domCodeOrEmpty`. So the state types and the course model have changed, and this handler has to follow the same forms.

I'll switch the two state assignments to the `.INSTANCE` form. I'll keep the rule that only Loading is special and everything else shows Success, the same as the updater. For `domCode`, my guess is that the new property already gives a non-null string, but I still need to check its type. If it can be null, I should add `?: ""` so it behaves like the `teacherCode` fallback. A test should check that a Loading result sets the Loading instance and that a failure sets Success. It should also check that `openTeacherHome` gets an empty `orderNo` when `teacherCode` is missing.